In the Impact build, approving an incoming direct debit with the IB Key PIN from the Direct debit page of Orders & Trades does not get back to that page. The page keeps showing the stale debit. The approval's result should reach the page so it can refresh.

ImpactTransactionHistoryActivity is a BaseSingleFragmentActivity that only creates an ImpactTransactionHistoryFragment and passes it the intent's extras. When the Direct debit web page's link opens the IB Key authorisation screen, that screen finishes with RESULT_OK and the debit's request_id. The activity then receives the result, but probably nothing forwards it to the fragment, so the page's refresh never fires. I will override onActivityResultGuarded in the activity and hand the result to fragment().onActivityResultGuarded. I guard against fragment() being null in case no fragment is attached yet. Forwarding from the activity keeps the fragment's own result handling in one place, so each page does not need to register separately.

Other parts come with this. IbKeyDdHostFragment puts request_id into the result intent. Gen2WebViewFragment declares its webappType, so the page-loaded injections, including the IB Key capability, are applied. WebAppsTest's request helper becomes package-visible. The test should check three things: the page receives the capability after it loads, the link opens IbKeyDdActivity, and after the PIN approval the page is evaluated with a refresh that carries the request_id and type ibkey/dd.